When the contact/follow list screen is closed, its follow-list adapter stays subscribed to follow events. The closed screen keeps reacting to events and is probably kept in memory. Once the screen is destroyed, the adapter should stop receiving follow events.

ContactActivity's followAdapter puts itself on the default EventBus when it is constructed. Nothing in the activity takes it off again, so after the activity is destroyed the bus still holds a reference to the adapter. That probably also holds the activity in memory, and follow events keep arriving at a dead list. MyActivity seems to offer an onCleanup hook for teardown, so I'll override it there and unregister followAdapter. This keeps the work in the project's own lifecycle hook rather than a raw onDestroy override, though I should check that the base class does call onCleanup when the activity is destroyed. The adapter is only created for some list types, so I'll null-check followAdapter first.

The test should open the following list through an ActivityController and page through it and unfollow as it does now. Then it should drive pause, stop and destroy, and assert that EventBus no longer has followAdapter registered.